The live audience screen loads the living info for a room by calling `.a(...)` on the request and overriding `onFailure` with a `t.c<...>` parameter type. These names are unclear and do not match the standard Retrofit call API used elsewhere. The screen should enqueue the request and handle failures through the ordinary Retrofit call and callback types, so it builds and behaves like the other screens.

The screen calls `getLivingInfo(lid)` on the `LiveApi.LiveApiService`, passes a `NetCallback<LiveContent?>` to `.a(...)`, and overrides `onFailure(call: t.c<LiveContent?>?, t: Throwable?)`, which calls `liveErrorTip()`. The method `a` and the type `t.c` are unclear names, not the standard Retrofit API. The callback base the project is adopting is `BaseCallback`, a Retrofit `Callback` with `onFailure(Call, Throwable)` and `onResponse`. That base routes non-2xx answers to `handleException` and then `onFailure` with an `HttpException`, and sends calls with no answer straight to `onFailure`. So I switch to `enqueue` and type the parameter as `retrofit2.Call<LiveContent?>?`. I keep the nullable signature this screen already uses, and the body stays the same.

The same rename runs through other callers, such as `LiveUserListFragment` and `SubjectCoursePhotosLayout`. `NetCallback` probably still needs a check that it extends the new base. A test should confirm that a refused connection or an HTTP error here still shows `liveErrorTip()`, and that a successful body still reaches `onSuccess` with the finishing guard intact.